Opening a deep link whose `bookInfo` query parameter isn't valid base64 currently crashes the link-handling path. A bad or mangled link should instead be logged and treated like one with no usable book info, so the rest of the link can still be handled normally.

Right now `parseFromUri` reads `bookInfo`, turns spaces back into '+', and passes the result straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad base64, such as broken padding. Nothing around it catches the exception, so a truncated or hand-edited link propagates out of the parser. The decoded text is only used to split on `BOOK_INFO_SEPARATOR` and pull out parts, and the code already handles short or empty results. So if a decode failure falls back to an empty string, the existing `parts.length >= 2` check will skip the book-specific branch without any new control flow.

I'm catching the exception locally around the decode only. Wrapping the whole method would also hide unrelated failures. I'm logging with `YYLog.logE` under `TAG` and including the URI, so broken links stay visible in the logs. Splitting an empty string with limit -1 returns one element, so the `>= 2` guard still fails as expected.

A test should feed in an invalid `bookInfo` and assert that parsing doesn't throw and that the book fields stay unset. It should also check that a valid, '+'-containing value still decodes.